Some helpers in the local-notification code are harder to read than they need to be. The worst case is startShowMsgWork: its delay parameter is called "minute", so it reads like a clock minute, and a comment has to explain that it is really a delay. The end-time parameter is called "date", which says nothing about what the date means. The reflection helpers also hold temporaries that serve no purpose, and one misleadingly named variable. I want these read as what they are, with no change to behaviour, so that the next person scheduling notifications passes the right values.

The notification-enabled check gets the NotificationManager. It stores mNotificationManager.getClass() in a raw Class local called appOpsClass, then reflects getService from it. That name is wrong, because the class is the notification manager's class and has nothing to do with app ops. The method then reads areNotificationsEnabledForPackage into a local boolean named bool and returns it on the next line. Any exception returns true. In the app-ops check, the class is looked up with Class.forName(AppOpsManager.class.getName()). That is a roundabout way to get a class literal the code already holds.

None of this is a bug. Each part is noise that makes a reader stop and check. I will chain getDeclaredMethod("getService") straight off the manager's class, return the invoked result directly, and use a typed Class<AppOpsManager> set to AppOpsManager.class. The reflective calls stay the same: same method names, same parameter types, same catch-all fallback. Dropping Class.forName also takes away a lookup that could only ever succeed, but the method still catches whatever the reflective calls may throw, as before.

startShowMsgWork is the part that matters most to callers. The parameter "minute" goes straight into setInitialDelay(minute, TimeUnit.MINUTES) and into a log line saying how many minutes remain. So it is a delay, and the existing comment admits this. I will rename it to delayMinutes and drop that comment. "date" becomes endTime, and the Javadoc shrinks to the one fact that is not obvious: a null end time is written to the worker input as 0. The Data keys "endTime", "doRepeatStartTime" and "repeatType", and their values, stay the same. LocalNotifyWorker, which reads them, needs no change. Parameter renames in Java do not break callers, so call sites compile as they are. Still, I should look at them to make sure none passes a wall-clock minute instead of a delay.

Related cleanups go along with this. LocalNotifyActivity will pass its already-checked intent local instead of calling getIntent() again. NamedThreadFactory's constructor argument becomes prefix. ScreenShotUtil's status_shot local becomes status. A test should confirm that a scheduled request carries the given delay in minutes and an endTime of 0 for a null end date. It should also confirm that the notification-enabled check still returns true when reflection fails.